On the driver's work screen, the "Back to trip" button and the online/status switch should not compete for the same spot. During an active trip, "Back to trip" should take the status switch's place. When no trip is known, or once the trip is over and paid, the button should be hidden. Today the button does not follow the trip's state that way.

Today the work screen's back-to-trip button does not follow whether a trip is in progress. After a trip is paid, the existing test only checks that tapping it does not bring the rating page back, so the button is probably still showing. The fix I want is for the button's visibility and the status header's visibility to follow the trip's state from the trip repository, in a presenter step like updateBackToTrip. I do not want to hard-code this in the activity. The screen controller needs new actions that set the header and the button visible or hidden. The test graph has to push the order's trip into the trip repository's store so the work screen sees it.

The tests should pin down three cases. During a trip, the button is VISIBLE and main_status_container is GONE. After payment, the button is GONE, and clicking it still starts no rating page. On a fresh work screen with no trip, the button is not shown.